The open-account-and-link deep link command builds its bank-binding arguments in a shape that the bank-binding feature no longer uses. It needs to hand over the bank code, the binding type, the flow name and the link's source in the form the feature now expects, so the flow still opens for the right bank.

Right now `OpenBankAccountCommand` builds `BankBindingArgs` with the bank code passed twice, as `referralId` and as `bankCode`. It sets `bankBindingType = 6`, puts "OPEN_ACC_AND_LINK" in `flowName` and passes the link's source string as `source`. The arguments type now uses a different set of fields. There is no referral id any more. The integer 6 goes in `source`, the flow name in `service` and the link's source in `bankBindingSource`. I fill those fields and drop the duplicated referral id. Whatever used to read `referralId` downstream probably relies on the bank code now, but that still needs a look. The comment about the bank code doing double duty also goes.

The main trap is that `source` changes meaning, from the caller's source string to the numeric binding type. So I keep named arguments, which stop the two from being swapped silently. `OpenBankAccountCommandNew` gets the same update, with its skip-tc map moving from `customParams` to `extraInfo`. A test should check that `FeatureNavigator.openBankBinding` receives the link's bank code, source 6, service "OPEN_ACC_AND_LINK" and a `bankBindingSource` equal to the incoming source.